Creating a dungeon room from the menu currently skips everything the join NPC enforces. A player can open a room for a dungeon they lack permission for, while carrying blacklisted items, or without meeting or paying its requirement. The room owner should be checked and charged exactly as a player joining at the NPC is, so the menu is no cheaper or looser path into a dungeon.

Right now, when the create item is clicked in CreateGUI, the room is registered with the room manager and the RoomGUI opens. Nothing looks at the group's Requirement or blacklist, so the owner walks in for free. The join NPC checks the clicker in a fixed order: permission for the group type, blacklisted items, whether they can start, and then it charges them. I want the owner to go through that same sequence, with the same Lang messages: MESSAGE_DUNGEON_NO_PERMISSION_JOIN_SELF with the group name, MESSAGE_DUNGEON_BLACKLIST_ITEM_SELF with the offending items, and MESSAGE_DUNGEON_NOT_FULFILL_REQUIREMENT. Each failure returns before the room exists. The charge runs only after every check passes, so nobody is charged for a room that never gets made.

I charge the owner in full with requirement.charge. Members who join later pay only the per-player money and item parts in MenuGUI.join. Leaving and disbanding in RoomGUI refund the same amounts, and disbanding refunds the owner's money and items, so the charge here must match what is refunded there. A test should confirm three things: a player lacking permission, carrying a blacklisted item, or failing canStart gets no room and keeps their funds; a passing player is charged once and the room is created; and disbanding gives the owner's payment back.